The device firmware tests no longer match how the app behaves. The card update test presses a control that has moved. It also expects the new version to appear on the same screen once the card restarts, but that no longer happens. The box update test opens the connect-box update screen before the box has reported its version. Both tests need to follow the real flow again so they check that the update actually took effect.

Right now the card test clicks "updateButton" and waits up to 90 seconds for a state where "Close" is on screen and "00010100" is gone. It then expects "00010200" on that same screen. The update control is now "deviceUpdateButton". After the card restarts, the app reconnects, but the version on the dialog is probably not refreshed. So I will only wait for "Close" and dismiss it. Then I go back through "informationsButton" and "dfuButton", wait for DfuActivity, and require "00010200" within 20 seconds. Reopening the screen makes the app ask the card for its version again, so the check reflects what the card really runs. Trying to keep the in-place refresh would just make the test flaky.

In the connect-box test, clicking "informationsButton" and "dfuConnectButton" right after starting connectAndSubscribeToMqtt races with the box reporting its version. Before navigating, I will wait up to 20 seconds until connectActionService's last card state has a non-empty version. That way the connect-box update screen shows real data. This probably ties in with the navigation changes in the other device tests, such as the new "myEquipmentsButton" step, so those still need a look too.